On a phone set to another language, such as French, the timetable screen appears to show nothing for a picked day even though the server has periods for that date. Users in any locale should see the same periods for the chosen day, and a test should guard this.

The timetable tests today only run under the default locale. There, picking a date and tapping a day strip ("Thu", "Sun 08") shows the matching periods from the fixture RAVI. Under another language the day names the device formats probably stop matching the English keys the server data or lookup uses, so the day shows no periods. That cause still needs confirming in the activity code, and the same matching probably happens in AllTeacherTimeTableFragment. I would make the day lookup independent of the device locale rather than translate the keys for each language, since the server's keys are fixed.

The test runs with @Config(qualifiers = "fr"). It opens TimeTableActivity, picks 12 June 2025, a Thursday, and asserts that periods(activity) equals RAVI.get("Thu"). The key stays the English "Thu", which pins down that the data keys do not follow the locale. A matching test for the fragment under the same qualifier checks Monday, 9 June, against CLASS_5A.get("Mon").